On the market search screen, if the popular searches fail to load (for example after a network error), nothing lets the screen ask for them again short of leaving and reopening search. The screen needs a way to retry that load. The view model's search-result and coin-list streams should also carry typed load results, so observers can read their state directly.

Today SearchCoinListViewModel exposes coinList and searchResult as raw MutableLiveData. loadCoins fetches the popular searches, checks and maps them with ResultMapper, and pushes the outcome into searchResult through createObserver. Nothing else in the class starts that request, so a retry control or error-state button on the search screen has nothing to call. A small public reload that just calls loadCoins is enough. I'd rather not have the fragment call loadCoins directly from its error handling, because a named reload states the intent and leaves one place to change if retry later needs more, such as clearing state first.

I'll also type both LiveData fields as MutableLiveData<LoadResult>, matching the other view models that use LoadResult. Observers such as the new SearchHotFragment's SearchHotObserver can then read loading and error state without casting. coinList must stay untouched by the reload, since only the history subscription fills it. A test should check that reload fires the same request and that the result lands in searchResult.